The channel row mapper in ChannelDao takes its statement as the opaque type pm8 and reads text columns through a method called B. Other DAO code is being moved to the androidx.sqlite statement and connection types. This mapper needs to move with it, so that callers handing it a statement from that API can use it directly. No wrapper or cast should be needed. It matters because a mix of the two statement types across the data layer breaks call sites and leaves unclear method names in code people have to read and keep up.

Today mapChannel accepts a pm8 and builds a Channel2 from whichever columns are present. It looks up each column index by name. A missing column gives 0 for accountId, streamId and refreshGeneration and null for the rest. For each nullable string field it checks that the index is not -1 and that isNull is false, then calls B to get the text. Numeric fields already go through getLong, with num narrowed to an Integer. The name B says nothing about what it returns. From how it is used, it is the text getter.

The need comes from the rest of the data layer moving to androidx.sqlite. In the other DAO code, tl8 connections become SQLiteConnection, obtained by a plain cast. Statements come from prepare, are bound with bindLong, bindText and bindNull, step through step, and are read with getText. Once those callers hold a SQLiteStatement, a mapper that still demands pm8 no longer fits. So I change the parameter type to SQLiteStatement and replace every B call with getText. The getLong and isNull calls keep their names, so those lines stay as they are.

I could leave pm8 in place and adapt at each call site, or add an overload that takes both types. Either would keep two names for the same thing and a second import to maintain. Switching the single signature is smaller and matches what the neighbouring files now do. The import of pm8 goes away and androidx.sqlite.SQLiteStatement takes its place. The other imports in this file stay untouched.

The edge cases are the ones the doc comment already describes, and none of them should move. When a column is missing, the index is -1 and the guard short-circuits before any read. When a value is NULL, isNull is checked before getText is called, so getText is never asked for a NULL text value. It is worth confirming that the index lookup helper used here accepts a SQLiteStatement as well. The other files call p15.o with the new type, which suggests it does, but I still need to check. Every caller of mapChannel also needs a look to be sure it now passes a SQLiteStatement. Any caller still holding a pm8 will fail to compile, which is at least a loud failure.

A test should run mapChannel against a real or in-memory SQLiteStatement that has a known row. It should assert that each text field comes back as stored. Columns holding NULL should come back as null. Columns left out of the SELECT should give 0 for accountId, streamId and refreshGeneration and null for the rest. A case with a reordered SELECT would also pin down that the by-name lookup still works after the type change.